When a video is playing full-screen in landscape in the big-image news list, pressing Back clears the landscape state but passes the key on, so the user can leave the screen instead of getting the video back. Back should first return the video to its normal small size and do nothing more.

Right now the fragment's key listener acts only on ACTION_UP. For KEYCODE_BACK it consumes the key when mIsLandscapeMode is false. When the flag is set, it clears the flag and returns false, which hands the key onward. Nothing puts the player back into its inline size, so the full-screen video is probably never undone and the key continues on. The fix is to call setSmallVideo() in the landscape branch when mVideoPlayer is non-null and return true there. That way one Back only leaves full screen. I keep the old pass-through when there is no player, so that case behaves as before.

I still need to confirm that setSmallVideo() restores orientation and layout by itself. Since it runs after the flag is cleared, I also need to check that it does not rely on mIsLandscapeMode. The other news and config fragments use the same listener pattern, so they get the same branch. A test should check that with a player in landscape, Back calls setSmallVideo, clears the flag and is consumed. Without a player it should still return false. Outside landscape it should still be consumed.